AdapterOnItemClick is becoming a class instead of an interface. Every screen that registers an item-click listener with the old interface form will stop compiling, including the goods-company material list. Each listener should build against the new type and keep opening the same detail screen on tap.

In GoodsCompanyFragment, mMaterialAdapter gets an anonymous object written as an interface implementation of AdapterOnItemClick<GoodsListEntity>. Its onItemClick takes a nullable GoodsListEntity. When the value is present, it calls GoodsRouteJump.jumpGoodsSPDetailActivity with commodity, an empty string, id, pro.shopId and the fragment's websiteNo. Once AdapterOnItemClick is a class, a Kotlin object expression has to call its supertype constructor. So the listener needs constructor parentheses after the type.

I won't wrap the listener in a lambda or a separate named class. That would change more code than needed, and other call sites across goods and team-worker screens need the same one-token fix. Every one of them has to be updated together or the build breaks. The nullable parameter and the body stay exactly as they are. A check should confirm that tapping a material item still calls the detail jump with the same arguments, and that a null value does nothing.